Reading a line from standard input garbles any non-ASCII text. Multi-byte UTF-8 characters, such as accented letters or emoji, come back as sequences of wrong characters. Line input from stdin should decode correctly as UTF-8, so that scripts handling international text get the characters the user typed.

At present, readLineStdin reads System.in one byte at a time until it hits end of stream or a '\n'. It casts each byte to char and appends it to a StringBuilder. That treats every byte as a Latin-1 code point. A two- or three-byte UTF-8 sequence therefore turns into two or three unrelated characters before it is wrapped in a StringCatter. The byte-by-byte loop itself is fine, and it avoids buffering past the newline, which could matter if other code also reads System.in. So I keep the loop, collect the raw bytes in a ByteArrayOutputStream, and decode the whole line with StandardCharsets.UTF_8 once at the end.

Wrapping System.in in a BufferedReader would be simpler, but it could swallow input meant for later reads. Since the newline byte never appears inside a UTF-8 multi-byte sequence, splitting on it at byte level stays correct. A '\r' before the newline is still kept, as before. I need to check that StandardCharsets is already imported in this file. A test should pipe in a line containing multi-byte characters and assert that the string read back matches exactly, plus an empty line and input with no trailing newline.